The cash input screen that starts a JTNet payment reads the store name and business number from the stored XML but keeps them in variables called sStoreId and sOrderId. The names misdescribe the data, which invites mistakes when passing them into the payment call. They should say what they hold, with payment behaviour unchanged.

Right now the activity reads "storename" into sStoreId and "bno" into sOrderId, then passes both to JTNetPayToolsClass.JTNetStartCardPay, along with sCatId, the amount from ToolsClass.ToLong(sCashInputValue), sAdditionalInfo and sPayType. The values are correct. Only the names are wrong. Someone reading this could take the second argument for an ID and the fourth for an order number. That matters because store ID, order ID and business number all look plausible in a payment call.

I'll rename them to sStoreName and sBusinessNum so they match the XML keys they come from. The argument order and values in the JTNetStartCardPay call stay the same. Both variables are local, so no other code needs to change. The parameter names inside JTNetStartCardPay probably deserve a look too, to check that they also mean store name and business number there. A test only needs to confirm that the same values still reach JTNetStartCardPay in the same positions.